The generated binding classes for our layouts, such as AskInstallerForBuyCardBinding, still expose the deprecated inflate and bind overloads that take an extra Object component argument. Each public entry point routes through one of these deprecated methods. That adds clutter, and any call site that uses them gets deprecation warnings. The bindings should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and these must keep passing the default binding component.

Right now each binding class has six static factories. The three public ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call a deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated versions then call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). The only thing the deprecated layer does is let a caller supply a component other than the default. We want to drop that option, so the extra layer can go.

I will inline the default component into the three-argument inflate, so it calls inflateInternal with R.layout.ask_installer_for_buy_card and getDefaultComponent(). I will also make bind(view) call the protected bind directly with getDefaultComponent(). For inflate(inflater), I could call inflateInternal again with null and false. Delegating to inflate(inflater, null, false) keeps one path into inflateInternal, so I prefer that. The behaviour stays the same: the same layout id, root, attach flag and default component reach the same internal calls. The only loss is the overloads that take a component. Any caller that passes a custom component will stop compiling, so those call sites still need a check across the project.

The same change applies to the other bindings (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest), so they stay consistent. A test should check that inflate with and without a root returns a binding for the right layout, that attachToRoot is honoured, and that bind(view) on an inflated view returns the matching binding type.